The RevenueCat setup code no longer builds. It calls the shared logger through cryptic one-letter methods it never imports. It cannot reach the user-observing use case or the stored Purchases object it needs. Its flow collection also trips the coroutines opt-in check. Setup should compile again and keep observing the user and passing the user id to RevenueCat. Its log lines should be readable.

Right now `initialise` invokes `revenueCatInstance.observeUserUseCase()` as if it were a function. `UserIdCollector.emit` reads `revenueCatInstance.purchases`. Both of these are private inside `RevenueCatInstance`, and the use case probably exposes an `observe()` method rather than `invoke`. Logging goes through `Logger2.Companion.c` and `.a`, whose meaning is unclear. `Logger2` is not even imported here. I'll import `logging.Logger2` and switch to the named `error` and `log` calls, matching the sibling sync use case. `RevenueCatInstance` moves off the old `app.logging.Logger` at the same time. I'll also make `observeUserUseCase` and `purchases` non-private there.

Calling `collect` with a hand-written `FlowCollector` such as `UserIdMapper` is apparently flagged as internal coroutines API in our version. I could rewrite it with the lambda `collect`. Instead I'll keep the existing collector classes and add `@OptIn(InternalCoroutinesApi::class)`. The same fix goes on the other custom `Flow` implementations that fail for the same reason. Cancellation must still be rethrown before the catch-all. A test should check three things: a failing user flow is logged and does not throw, cancellation propagates, and each emitted id reaches `purchases` when it is non-null.